The shared helpers class does not build against the public APIs of the libraries it uses. It calls internal helpers and private entry points: a collection utility for immutable lists, OkHttp's internal `Handshake` constructor, protobuf's package-private invalid-UTF-8 factory, a project preferences helper, a hand-rolled notification delegation task, and custom click dispatchers. I want these helpers to compile and behave the same using only public OkHttp, protobuf, Firebase Messaging and FastAdapter APIs. Handshake capture, the UTF-8 decode errors, notification delegation and view listener binding must keep their current results, so the module stops depending on code it cannot reach.

Today the handshake helper reads peer certificates once, falling back to an empty list on `SSLPeerUnverifiedException`, and reads local certificates with a null check. Both arrays are wrapped via `CollectionUtils.immutableListOf`, and the result goes to OkHttp's primary `Handshake` constructor with a lambda that only returns the precomputed peer list. That constructor and that utility are internal to OkHttp. The public factory `Handshake.get(tlsVersion, cipherSuite, peerCertificates, localCertificates)` takes the peer list directly. Since the lambda never deferred any work, passing the list eagerly changes nothing observable. Plain `listOf(*certificates)` is enough in place of the immutable wrapper. I keep the null and unverified-peer fallbacks exactly as they are, so both cases still produce an empty list rather than a failure.

The UTF-8 decoding helpers throw `InvalidProtocolBufferException.invalidUtf8()`. That static factory is not public in the protobuf copy under datastore, so I construct the exception directly with the same message the factory uses, "Protocol message had invalid UTF-8.". That keeps the text identical for anything that logs or matches it. The range checks on lead and continuation bytes stay untouched: the `b < -62` guard for two-byte forms, the overlong and surrogate guards for three-byte forms, and the four-byte checks. Only what gets thrown changes.

`initNotificationDelegation` currently reads its "proxy_notification_initialized" flag through `AppUtils.getPreferences(context)` and, on Q and later, runs a `DelegationTask` synchronously into a `TaskCompletionSource`. I read the flag from the application context's private preferences named "com.google.firebase.messaging", which is probably where that key lives in Firebase's own storage; that still needs a quick look. For the delegation itself, `FirebaseMessaging.getInstance().setNotificationDelegationEnabled(enabled)` is the public call and already returns a Task. The below-Q branch keeps returning `Tasks.forResult(null)`, so callers still get a completed task there. One difference is that the Firebase call is probably asynchronous, not run inline, and any caller that assumes the work is done on return needs checking.

`bindClickListener` is an extension on a local `ViewItem` type that switches over three item kinds and installs a click, long-click or touch dispatcher. FastAdapter's `attachToView` does the same per-hook-type dispatch for an `EventHook`. So I retype the receiver as `EventHook<Item>` with `Item : GenericItem`, and the holder as `RecyclerView.ViewHolder`, then delegate to it. Reproducing the `when` against FastAdapter's hook classes would only duplicate library logic. Every call site has to change, because callers now pass hooks and RecyclerView holders instead of the old item types. I still need to find and update them.

The imports change accordingly. `TaskCompletionSource` goes away, while `Tasks` stays for the pre-Q branch. OkHttp's `CipherSuite`, `Handshake` and `TlsVersion` come in, the last under an alias whose purpose is unclear to me, and I should confirm it doesn't clash with anything local. Sibling files get related touch-ups in the same pass: null-safe access to `user?.name`, `isMissed` read as a property, and `maxBlockSize` renamed to `maxBlockSizeSamples`.

Tests should pin down several things:
- A session whose peer certificates throw unverified, and one with null local certificates, both yield empty lists in the handshake.
- Each invalid-UTF-8 branch throws with the exact message text.
- On pre-Q levels delegation returns an already-completed task.
- Each hook type gets exactly one listener of the matching kind.